The forum post detail screen no longer builds against the reworked shared list/comment base fragment. Its contract has moved from overridable properties to methods, several hooks have new names, and comment rows are now typed instead of held as plain objects. The screen should behave exactly as before: the post shows first, hot comments (capped, with a read-more row) and a count header above regular comments, correct comment counts after sending or deleting, follow state, sharing, the more menu, and the delayed comment box when opened with isShowComment. The screen just needs to build and work on the new contract.

The fragment overrides the base fragment through properties: targetId, contentType, normalHintText and releaseOnPause. It also overrides getCommentsObservable, getHotCommentsObservable, fetchPost, loadHotComments, onLoadStatusChanged(comments, more) and setPost. It keeps its own private post field but reads detail for the comment count header and for matching delete and send events. That means the post is tracked in two places, one in the fragment and one in the base. Now that the base has been reworked, none of these overrides line up, so the screen has to follow the new shapes.

Most of the work is renaming with no change in meaning. targetId(), commentType() and sourcePage() become functions. The two comment fetchers become fetchComments and fetchHotComments. fetchPost becomes loadPost, the page loader becomes loadComments, and the status hook becomes updateEmptyActionEnabled(hot, all). My override keeps calling super and then notifyDataSetChanged, because every status change still redraws the whole list. setPost becomes bindPost. Title, more-menu and comments-click wiring move to setTitle, setMoreMenuCallback and a commentsClickCallback property. commentArticle becomes commentOn, and the adapter's postUser is set through setPostUser.

The real simplification is dropping the fragment's own post field. The base probably owns post now, so detail goes away and post becomes the single source. That covers the count header through createAllCommentHeader(post?.commentsCount ?: 0) and the event matching by post?.id. In onCommentDelete and onSendCommentSuccess the lambda parameter is also called post and shadows the field. So the count has to be read through this.post, or the adapter's post would be updated from itself. I also need to check that the base assigns post before bindPost or the listeners read it. bindPost still assigns this.post explicitly, so that path is fine.

Comment rows change from mutableListOf<Any> to mutableListOf<BaseReply>. The hot-comment label row becomes a CommentHeader, which probably extends BaseReply, in place of a bare BaseReply. The rest of the logic stays the same. Hot comments are requested only on page 1 and capped at 5 with a read-more row. The count header goes only in front of a non-empty page 1. The refresh spinner clears on both success and error. createAdapter returns a non-null adapter now. In the share listener I use the safely obtained activity and drop the activityContext!! force-unwrap. The menu call becomes the showForumMenu extension on post.

Two overrides go away with no replacement in this file: releaseOnPause (which returned true) and the isToolbarVisible = false assignment. I still need to check what the base does by default for both. If it no longer releases on pause, or now shows a toolbar, the screen will behave differently, and I would have to handle that some other way. The sibling list fragments (reply list, follow list) and the reply adapter are being moved to the new names in the same pass, so they should build together.

A test should pin down several things. It should check the page-1 layout with 8 hot comments: a header, 5 comments, then the read-more row. It should check that an empty page 1 adds nothing and that later pages come without a header. It should check that the count header uses the bound post's commentsCount. Sending a comment should add one to the count, and deleting should subtract one, only when the event id matches the post's id. Finally, it should check that the comment input opens after 500 ms when isShowComment is set.